The callbacks file in app.ui.callbacks does not build. Its pricing, product-list, wishlist and selection imports point at packages such as app.ui.pricing, app.ui.productlist and app.ui.wishliststate that the project probably no longer provides. Those names should resolve to the real currency picker, wishlist screens, wishlist view model and wishlist view state, so the restart callbacks compile again without edits to their bodies.

Right now the file imports PricingOptionsScreen, ProductListItems, ProductListViews, WishlistProductViews, ProductListController, PricingSelectionHandler and WishlistState from app.ui.* packages that probably do not exist, so nothing referring to them resolves. The real types live elsewhere: the currency picker is app.currency2.CurrencyPickerFragment, which now gets a PricingOptionRow extension. The wishlist composables sit in wishlist.WishlistScreens, which gains WishlistProducts and ProductList. The controller is WishlistViewModel, the state is app.wishlist.ViewState, and the selected-option value is a Compose State. The file already re-points names with import aliases, as with OrderScreens and SearchClickedCallback. So I keep the old local names and alias them to the real types rather than renaming every use in the dispatch code. That keeps the bodies untouched, and both ProductListViews and WishlistProductViews can alias the same WishlistScreens object.

ProductListItems becomes an alias of kotlin.collections.List, and call sites probably use it bare, without type arguments. That is why NO_TYPE_ARGUMENTS_ON_RHS joins the file-level suppression. I also need a direct import of PricingOptionRow, since it is an extension on the fragment's companion. Each lambda kind should reach the function its new callee registers: kind 8 for PricingOptionRow, 28 and 29 for the wishlist lists, 9 for WishlistContent. A compile check plus a test that each kind restarts the matching composable would pin this down.